The type that holds a book's chapter directory is called `ChapterList2`. The name says nothing about what the type is, and the "2" suffix suggests a duplicate or a leftover. It is used across the reader: the controller, the chapter list screen and its adapter, the menus, the scroll listeners and the directory update task. Rename it to something descriptive so readers of the code understand it as the book's catalog. Behaviour must not change.

`ChapterList2` lives in `app.book` and is what `BookModel.bookDirectory` holds and what `ReaderController.getChapterList()` returns. Callers only touch its `chapters` list: they read its size, check indices against it and copy it into the adapter. In this fragment it appears in the import, in the local holding the controller's list before `chapterAdapter.runOnMainThread` is called, in the local initialised to null in the later method, and in the cast on the null passed to `runOnMainThread` for `LOCAL_TXT` books. I'm renaming it to `BookCatalog`. A subclass or alias would leave two names for one concept, and the rename is purely mechanical.

The typed null cast matters. If `runOnMainThread` has an overload, the cast must still select the catalog overload, so I'll update it rather than drop it. I'll keep the `getChapterList()` method name and the `chapterList2` parameter name to keep the change small, though both probably deserve renaming later. Every importer has to change together: the controller, this fragment, `ChapterListAdapter`, `ChapterListUpdateTask`, the header view, the scroll and shift-page controllers, `UpdateDirectoryTask`, `ChangePageMenuView` and the class file itself. I still need to check for reflection or ProGuard rules that reference the old name. Compiling is the main test, plus checking that the chapter list still shows the same entries and that a local TXT book still gets an empty list.